The sign-in success screen shows the user's round avatar by passing a shape value from an unclearly named Volley toolbox class, `j`, into `NetworkManager.loadImage`. Shape choice should come from a clear type owned by the app library, so screens no longer depend on Volley internals.

Today `AuthSucessFragment` imports `com.android.volley.toolbox.j`. When the user's head image URL is not empty, it calls `NetworkManager.getInstance().loadImage` with the URL, the default and error drawables, `headImage`, and `j.ROUND`. The name `j` tells a reader nothing and ties this screen to a Volley toolbox class. Other screens use the same pattern with `ORIGINAL`, so the fix belongs in `com.android.applibrary.http` as a small enum holding only `ORIGINAL` and `ROUND`. A boolean or int flag would work, but an enum keeps the existing `.ROUND` and `.ORIGINAL` call sites readable.

In this fragment only the import and the last argument change. Argument order and the `StringUtils.isEmpty` guard stay as they are. `NetworkManager.loadImage` and `displayImage` probably need their shape parameter retyped, and every other caller of `j` has to move over too; I still need to check the overloads. A test should confirm that `ROUND` gives a circular crop of the shorter side and `ORIGINAL` leaves the bitmap alone. It should also confirm that a null bitmap falls back to the default drawable and an error shows the error drawable.